After a successful in-app payment, the purchase never gets recorded on our server for the signed-in user, so payments go unattributed. Recording should use the id of whoever is logged in, and the server's pay_result call should carry that id as payment_userid.

Right now registDB_Pay_info reads the user id from the "payment_userid" preference. That key is probably never written anywhere, so the value comes back null. The Log.d call that logs it then rejects the null message and throws before any HttpClient request is built. The result is that pay_result is never sent. The login flow, kakao_login, stores the signed-in user's id under "userid", so that is the key to read. I could write a separate "payment_userid" entry at login or at purchase time instead, but that duplicates state that can drift. Reading the existing key is the smaller fix.

I'm leaving the null behaviour alone. With nobody signed in, Log.d still throws, and I'll update the comment to say so. A test should set "userid" to a known value such as 4242 and open PayActivity from MainActivity's bottom navigation. After a completed purchase it should check that /verify is hit first, then POST /pay_result with the same purchase fields plus payment_userid=4242 and the chosen product id. Screens.await needs an overload that takes a shorter wait, so the test can confirm that no request goes out when a purchase is unpaid or rejected.